The bill scrapers carry unclear or misspelled names. In the Taoyuan scraper, the vehicle-code value posted to the site's form sits in a one-letter variable, `s`, which tells a reader nothing about it. Sibling scrapers have the same kind of problem. Renaming these to say what they hold would make the code easier to read and maintain. The requests and parsed results should not change.

In the Taoyuan scraper, `s` gets "1" when the car's type equals `Vehicle.Car.getValue()` and "4" otherwise. It is then sent as the `ctl00$ContentPlaceHolder1$DropDownList3` form field next to the car ID. The comment explains the codes, but every later use still reads as a bare `s`. I'll rename it `carTypeString` so it matches `carType`, which sits beside it. This is a pure rename: the branch, the values and the request stay the same. The variable is local to the method, so nothing outside it can break.

The same cleanup goes through the sibling scrapers. I'll correct the misspelled `DUE_PEROID` constant to `DUE_PERIOD` in its declarations, its uses and the class comments that mention it. The throwaway `_tmp` bill variables become `bill`. Those names are private or local, but I should still search the project for any other use of the old spelling. No new test is needed. What matters is that the code compiles and that the posted form data and the produced bills stay exactly as they are, so existing scraper tests, if there are any, should keep passing.